The artillery tuning numbers are scattered as bare literals across the shell entity, the gun block entity and the gun screen. These include gravity, flight lifetime, cluster split height and bomblet count, armour-piercing depth, fire duration and radius, the pivot height, the base slew rate and the elevation limits. Changing one means hunting down every copy, and a missed copy quietly breaks agreement between the aiming calculator, the live shell and the UI. I want each of these values to come from one shared place, with current gameplay behaviour left exactly as it is today.

Right now the shell's tick builds its next velocity as the current one scaled by 0.9975 plus a hard-coded 0.05 downward. Its predictImpact loop repeats the same drag and subtracts its own 0.05 from vy. The comment already says predictImpact repeats this formula, but nothing enforces it. Aiming on the client goes through ArtyBallistics.solveAuto, so the gravity the solver assumes and the gravity the shell flies with should be the same symbol. That is the strongest case here. A drift between two literals would make shots land off the computed point with no error anywhere.

The gun block entity has the same kind of duplication. The pivot is worldPosition plus 1.5 in Y, and the screen separately passes pos.getY() + 1.5 into solveAuto. The slew rate 1.2 appears in the tick, in the anti-cheat ceiling for nudges, and in the screen's degrees-per-second readout. Elevation is clamped to 10..80 both in the tick and in the nudge handler. I'm moving the shell's flight limit, cluster height, bomblet count, penetration depth and fire timing and radius into ArtyConfig next to SLEW_MULT, RELOAD and DMG_MULT. I'm putting gravity and the elevation bounds with ArtyBallistics, since the solver is the other consumer of those. I'm not adding a new config holder or runtime-loaded settings. The existing classes already act as the shared home, and loading values at runtime would be a behaviour change this task doesn't ask for.

The values have to stay numerically identical. Gravity stays 0.05, the flight cap 1500, the split threshold 40, the bomblet count 6, penetration 3, fire lifetime 200, fire radius 6, the pivot offset 1.5, the base slew 1.2, and elevation 10 and 80. The comparisons stay as they are: age greater than the cap, height above the heightmap less than or equal to the split threshold, chew less than the penetration depth. Types matter a little. The bomblet count feeds an int loop. The fire lifetime is added to getGameTime(), a long, so an int constant widens fine. The radius is used as a double in particle spread and in the sphere check. The pivot constant must be a double so the Vec3 and solveAuto arguments stay as they were.

Some literals I'm leaving alone on purpose in this pass. These are the drag factor 0.9975, the 16-block floor margin, the 32-fire cap, the 60° bomblet spacing and side-speed spread, and the 1.25 crew factor. predictImpact's step loop still runs to a literal 1500 rather than the flight cap, and whether it should share that value still needs a look. Several comments still quote raw numbers, such as 6-block sphere, 200 ticks, not deeper than 3 blocks and 40 or less. I'll keep them as descriptions of the default values. Where a comment names the formula, like the slew explanation, I'll refer to the constant.

The CB_RANGE doc comment claims counterBattery writes 2500 directly. It's worth checking whether that is still true. If counterBattery already uses CB_RANGE, that remark is stale and I'll drop it. Other callers of solveAuto or pivot-like offsets elsewhere in the project probably deserve the same treatment, and I'll grep for 1.5 and 0.05 near ballistics code.

A test should assert each shared constant equals its old value, so the change is provably neutral. It should also fire a simulated shell and compare its step-by-step path against predictImpact and solveAuto for the same start, charge and angle, expecting them to agree. Beyond that it should check that the elevation clamp still holds at 10 and 80 through both the tick and the nudge path. Finally, the anti-cheat ceiling for a nudge should equal the base slew times the last SLEW_MULT entry times 1.25.